Fetching rates can fail even when the server returns them successfully. Saving the result to the on-device rates cache can throw when external storage is unavailable or the write fails, and that surfaces as an error. The caller should still get the rates back, and caching should fall back sensibly.

Right now, after mapping the response into a RatesResponse, the method writes the serialized result to rates.json under context.getExternalCacheDir(). That call can return null when external storage isn't mounted. File(null, name) then resolves to a relative path, so the write almost certainly fails. Any IOException from writeText propagates, and the method throws even though the rates were fetched fine. The cache is a side effect, so it shouldn't decide whether the call succeeds.

I'll fall back to context.cacheDir when the external dir is null. That keeps the cache file in a real app-private location. I'll also wrap the write in runCatching so a failure there is swallowed and the result is still returned. Whatever reads rates.json probably looks only in the external cache dir, so that reader needs a check to see whether it should use the same fallback. Tests should show two things: a failing write still returns the mapped result, and the file lands in cacheDir when the external dir is null.